Tapping a thumbnail in the photo gallery should open that photo full-size, and Up from the photo screen should bring the user back to the gallery. This is not covered today, so the photo screen could show the wrong image, or Up could stack a second gallery on top of the first, and nothing would flag it. Users need the tap, view and return flow to stay correct.

The gallery test class already covers thumbnail loading and view recycling, but nothing exercises what happens after a tap. Gallery126439_Content reads the "index_position" extra, looks that index up in the photo file array, and opens the matching file from the gallery's asset folder into the photo ImageView. Navigation comes from AndromoActivity, with isDetailActivity returning true and isParentReachable going through the NavHelper. I am writing one Robolectric test for the whole path rather than separate unit tests, because the risks sit at the seams. The gallery might pass the wrong index, the content screen might decode the wrong file, or Up might not return to the existing gallery.

The test clicks the third child and checks that the started intent targets the content class with index_position 2. It then builds that activity from the same intent. It compares the shown bitmap with photo3.jpg decoded from FOLDER using sameAs, which ties index 2 to the third file in the array. Finally it asserts that Up shows, that android.R.id.home is handled, and that the resulting intent targets Gallery126439 with FLAG_ACTIVITY_CLEAR_TOP set. Indices out of bounds just leave the view empty, which this test does not cover. The showsUp helper and the openGallery setup probably still need a look.